In the wallet details screen's date filter popup, confirming without touching the date picker shows the unfiltered list, even though a date is clearly displayed. Confirming should filter by the date the picker shows when the popup opens, so the screen matches what the user saw and chose.

Right now selectedYear, selectedMonth and selectedDay are written only inside the picker's onDateChanged listener. onConfirm sets mFiltering only when all three are not -1, so if the user opens the date popup and confirms straight away, the fields are probably still -1. The code then falls through to the unfiltered getWalletData, and the comment there says so. The cause is that the picker's starting value is never recorded. I will seed the three fields from mDatePicker right after the listener is attached, adding 1 to getMonth() to match the 1-based month that onDateChanged probably stores.

Using the picker itself as the source, instead of computing today's date separately, keeps the stored value in step with whatever date the picker opens on. LIBalanceWalletBillActivity has the same flaw and gets the same fix. I will also rewrite the comment in onConfirm. A test should confirm without moving the picker and check that the list is filtered by the displayed date, with the month 1-based.